On the car-friend tab, the message centre entry shows the content and time of the newest message. If the user deletes every message in the message centre and returns to the tab, the entry still shows the text of a message that no longer exists. Once no messages remain, the entry should be empty again, so it never shows deleted content.

In loadLatelyMsg, a background task reads the newest stored PushMessage. onPostExecute bails out in a single check when the result is null, when the activity is gone, or when msgCenterItem is missing. The null-message case is lumped in with the two "nothing to update" cases. So once everything is deleted, the entry keeps whatever text the last run put there, and the doc comment even describes that as keeping the default text. I'll split the check: an absent activity or item still returns early, but a null message now clears the entry's msg_instruction and msg_time TextViews to empty strings. I look those up by id and cast them to TextView, which needs the import. ItemView probably has a setter for the instruction, but I haven't confirmed it has one for the time, so that still needs a look. The doc comment changes to say the entry is emptied.

The test should open the message centre from the main activity it keeps a controller for. After a message is pushed, pausing and resuming the main activity should show that message's content on the entry. After selecting all and deleting, and waiting for the server and the list to be empty, another pause and resume should leave getMsgInstruction empty.